Java code needs to reach the default no-op focus and value-change callbacks of WAOtpUnverifiedEmail under the names it already uses, onFieldFocus and onFieldAction. Today those defaults are anonymous lambdas, so Java cannot call them. Default behaviour must stay the same.

Right now onFocusChanged and onValueChange in WAOtpUnverifiedEmail default to empty lambdas. Those compile to anonymous classes that Java has no stable name for. Many other sign-up fields have the same shape: WAOtpCode, WANickname, WAOtpPassword and the clearable fields. So I'm applying one pattern to all of them. For each callback, the default becomes a reference to a named top-level no-op function. @JvmName then gives that function the name Java expects: the FocusState handler becomes onFieldFocus and the TextFieldValue handler becomes onFieldAction. The function stays internal so Kotlin callers outside the module don't pick it up. onButtonClick and onSubmit are left as lambdas because nothing on the Java side needs them.

The JVM names repeat across files. That is probably fine because each lands in its own file class, but I still need to check that nothing else in this file already claims those names. The return type, Unit?, matches the sibling files. It is worth confirming that the callable reference still satisfies the (FocusState) -> Unit and (TextFieldValue) -> Unit parameter types. A test should cover two things: omitting both callbacks still does nothing, and Java can call onFieldFocus and onFieldAction.